The ability gallery screen needs to follow the new member names on its base activity and on the search history layout. The base activity's view-setup method and app bar field are being renamed, and so are the history click callback interface and its method. Until this screen uses the new names it will not build. The screen must behave exactly as it does now: same views, same app bar padding, same history-click search, and the same bottom-terms layout calculation.

Today `initView` calls the inherited `initBaseView()` and stores the search view's app bar in the inherited `mAppBar` field. It applies `DensityUtils2.setPaddingDefault` to that bar. Later, the layout code subtracts `mAppBar.getMeasuredHeight()` from the display height, along with the terms text height, margins and nav height. The history layout gets an anonymous `SearchHistoryLayout.Listener` whose `onHistoryItemClick` warns and returns on an empty string. Otherwise it runs the search. The base activity and the history layout are probably being renamed in the same effort, so these references would break.

I will call `initViews()` instead and assign and read the inherited `appBar` field in both places. I will implement `SearchHistoryLayout.OnHistoryClickListener` with `onHistoryClick`, keeping the body as it is. I could add a deprecated alias field or method in the base class instead, but a second field would not stay in step with the real one. The assignment here writes one field while the margin code reads it, so two names for one bar invites a stale-null read. A clean rename is simpler.

The ordering matters. The bar is assigned before `setupLayoutMargins()`, and the display-area calculation depends on it being non-null, so that order must stay. I still need to check the other subclasses of the base activity and any other users of the history listener, since they need the same rename. A test should confirm three things. The gallery opens with the padded app bar. Tapping a history entry starts a search, while an empty one does nothing. The terms positioning works out the same as before.